The string and logging helpers are scattered across several packages (app.text, app.common, lib.chat.ui…, modules.common…) with differing method names. This keeps call sites inconsistent, and they break as those helpers go away. FileDownloader and the other callers should use the single app.util StringUtil and LogUtils instead.

FileDownloader currently imports StringUtil from app.text. It logs its two save outcomes through LogUtils.d. One is code 200, "保存成功". The other is code 201, "文件已存在". The project is consolidating its string and log helpers under app.util. The app.util StringUtil offers newBuilder, concat and safeString. The app.util LogUtils offers debug, log and error. It has no d method, and debug only writes when the debug flag is true. So this file needs its import pointed at app.util.StringUtil, and both save-outcome log calls renamed to LogUtils.debug with the same tags and messages.

The Result codes, data and messages stay as they are. I still need to check how this file uses StringUtil, since the old app.text version may have exposed methods that the new class lacks. Other callers across the project are being moved to the same classes. A test should check that a fresh download yields code 200 and the file path. It should also check that an existing file yields code 201 and "文件已存在".